The pie chart views resolve theme colours through a home-grown colour-lookup helper and read a shared lock object they never use. I want them to get colours the standard AndroidX way and to drop the dead lock read, so the drawing code stays simple and consistent across the app.

Right now initPaints in PhoneUsagePieChart reads ColorConstants.lock into a local that is never used. It then calls ColorResolver.getColor twice for R.color.textColorPrimary, once for arcPaint and once for labelPaint. The lock read does nothing, and the wrapper only duplicates what ContextCompat.getColor already gives. That is why I'm swapping both calls to ContextCompat.getColor and deleting the lock line and the two imports. The stroke width through DifficultyLevelPicker.dpToPx and the text size scaling stay as they are.

The same pattern shows up elsewhere. GoodBadNewsPieChart, ScrollBarrierFragment, UsageAppAdapter, BaseSelectionAdapter and the settings activities all go the same way, with drawables moving to ContextCompat.getDrawable. Once nothing references the old helper classes and ColorConstants, they can probably be removed, but I still need to look for other callers. To check it, a test should confirm that arcPaint and labelPaint still resolve to the textColorPrimary value for the current theme.